The tools settings screen no longer builds against the updated shared modules. The common title bar, the fast-click guard, the permission callback and the title-click listener now go by different names, and the device lock URL comes from a different provider. The screen should compile again and behave as before. That means the same title, rapid repeat taps still tracked but ignored, both log uploads starting only after storage permission is granted, the device lock page opening in the web view, and the hidden five-tap reveal still working. The whole app cannot ship until this screen builds.

Today `initView` sets up `CommonTitle` through `setupTitle` with the back icon, no right icon and `R.string.me_tool_settings`, then registers the activity as the title listener. `onClick` returns early when `ViewUtils2.isFastDoubleClick()` is true, though it still calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The two log-upload items request WRITE_EXTERNAL_STORAGE and upload from an anonymous `BaseListener` through `onPermissionGranted`. The device lock item opens `ImouWebViewActivity` with a "url" taken from `ProviderRouter.getAppProvider().getDeviceLockUrl()`. The title callback is `onCommonTitleClick`, where position 0 closes the screen and position 4 counts taps toward the reveal.

The shared classes have been renamed, and the other screens are moving with them. `AboutActivity` switches to `titleBar.initView` and `ViewUtils2.isFastClick`, so those names come from the common layer and are not local choices. I plan to adopt the new names directly: `initView` on the title bar, `isFastClick`, `onGranted` in both `BaseListener` overrides, and `onTitleClick` as the listener override. I also need to update the comment on the device lock visibility line so it names `onTitleClick`. I am not adding a compatibility shim or an adapter around the listeners. The renamed methods are overrides, and an old name left behind would either fail to compile or quietly stop being called. Renaming in place keeps the annotations meaningful.

The device lock URL is the part that needs care. The new call goes through `ProviderRouter.getWebViewUrlProvider()`, and the method I am told to use is `getAuthToken()`. Its result is passed straight in as the "url" extra. That name does not say it returns a page address, so I still need to check what this method returns before relying on it. If it returns a token instead of the device lock page, the web view gets a bad value. The agreement links in `AboutActivity` are being pointed at similarly named provider methods, and those need the same check. The rest of the click handling stays as it is: the repeat-tap early return, the permission requests and the server-state route.

A test should confirm that a fast repeat tap is tracked but does not navigate. It should also confirm that each upload runs only after the permission callback fires, and that title position 0 finishes the activity. Position 4 should still drive the five-tap reveal under the same `isDeviceLockEnabled` flag. It should also assert that the device lock route receives a real URL from the provider.